When the recommended music list is replaced or cleared, the change notifications sent to the RecyclerView don't match the rows the adapter actually reports. Any rows beyond the plain list entries go stale or cause inconsistency errors. Notifications should always reflect the real row count, including when the list becomes null.

Today setRecommendList captures sizeBeforeSet from recommendList.size and, for a non-null list, inserts list.size rows. For a null list it clears and only sends a removal. That is only right if getItemCount() equals recommendList.size. The existing comment already talks about sending "removed, then inserted", which suggests getItemCount() probably counts something beyond the list entries, such as an extra row. If so, the removal undercounts the old rows. The insertion undercounts the new ones. In the null case, any rows that remain after clearing are never re-announced.

I'll base both counts on getItemCount(): once before clearing and once after filling. I'll also send the matching insertion in the null branch so both branches follow the same remove-then-insert pattern. Using list.size plus some fixed offset would duplicate the counting logic, and it would drift if getItemCount() changes. The url-to-holder reset after this stays as it is. A test should set a list, then replace it, then set null. After each step it should check that the counts in the range notifications equal getItemCount() before and after the call, including the empty and null cases.